The news digest stories fetch in WelveRixAccessor crashes in two cases: a 304 not-modified response with no body, and a response whose ids match no stored article. Both should come back as an error result, as the other failures do, so callers don't get an uncaught exception.

Right now, when responseCode is 304, the accessor takes judgeResponse.body() with a non-null assertion. An empty not-modified body throws a NullPointerException, and that happens outside the earlier try, so nothing catches it. The non-304 branch already handles a null body by returning an Err wrapping an IOException. The second crash comes after mapToDigest: processArticleUpdate is called with data.articles[0], which throws IndexOutOfBoundsException when no stored article matched the response ids.

I'll make both paths match the existing style. The 304 branch will use an elvis return of Err(IOException(...)) with its own message, "Empty not-modified body for news digest stories". For the articles, I'll take firstOrNull and return an Err with "No stored articles for news digest stories" when it's null. That means processArticleUpdate is not called at all in that case. Ok(data) is still returned when an article exists. Tests should feed in a 304 with a null body and a digest with an empty articles list, check that each gives Err with an IOException, and check that the processor is never invoked in the empty case.